If the user grants every needed permission in system settings while the permission sheet is open and then taps the grant button, nothing useful happens and protection stays off. Pressing the button with nothing left to grant should simply turn call protection on and close the sheet.

When the protection switch needs permissions, the bottom sheet expands and grantPermissionButton gets a click listener. That listener recomputes notGrantedPermissions from computeNotGrantedPermissions(), so permissions granted in the meantime are already dropped. It then always calls requestCurrentPermission(). If the user has granted everything in system settings, the list is empty and that call has nothing to request. The chain never reaches the point where protection is switched on.

I will keep the recompute-on-press behaviour and branch on the result. An empty list calls enableProtection() directly. Otherwise the existing request path runs. I'd rather check at the button than make requestCurrentPermission handle an empty list, because that function probably serves the permission callback chain too. I still need to check that enableProtection collapses the sheet and persists the setting.

A test should grant READ_PHONE_STATE, READ_CONTACTS and POST_NOTIFICATIONS after tapping the switch, then click the button. It should assert that no activity was started for result, the switch is checked, the setting is enabled, and the sheet is collapsed.